The reader overlay's footer body still calls an older set of helpers for its drawing, state setters and composer type. The footer composable that every other reader screen now uses has a different home and signature. This screen has fallen out of step with them and probably no longer builds. It should draw the same footer, with the same placeholder paint, read state and overlay background colour as the other callers. Its click handlers should keep their existing meanings and order, so the controls behave exactly as before.

ReaderScreen is the body of an AnimatedVisibility block. In invoke it reads the current chapter index from pageIndexState and the chapter list. It takes the page count from the list held in chaptersState, reads a boolean from pageState and gets the auto mode and brightness from ReaderSettings. It then remembers a row of Function0 handlers, each created only when the remembered slot is empty, and passes about thirty positional arguments to ReaderScreensKt.readerControls. Along the way it casts the composer to GroupComposer, builds most handlers as StateLambda instances keyed by an int, and reads the background from overlayState.color.

The other callers of the footer have moved. The settings sheet now calls ReaderActions.ReaderFooter rather than the old ReaderComposables entry point. That footer takes kotlin.jvm.functions.Function0, Function1 and Function2 for its handlers and a G.p_2 composer. ReaderActions also holds placeholderPaint, the index-0 entry of its paint pair, and the readBoolean helper. This screen still points at ReaderScreensKt and GroupComposer, so it disagrees with everything around it. My plan is to point it at the same footer, paint and helper the rest of the reader uses. I will cast the incoming composer to G.p_2 and read the overlay colour from the field that now holds it, overlayState.bgColor.

I could keep a thin readerControls forwarder in ReaderScreensKt so this file stays untouched. That would leave two names for one footer, and the settings sheet has already dropped the older entry point. Calling ReaderActions.ReaderFooter directly keeps one path. For the handlers, I will build the state setters with StateSetterAction, passing the target state as G.c0_2. The two-state page step action takes pageIndexState and pageCountState as G.g0_2. The int tags stay the same: 7, 8, 9, 10 and 12 on titleState, 13 on pageState, 11 on speakState and 1 on the page step. Each action therefore keeps its current meaning.

The risky part is the argument order. Many neighbours share a type: runs of Function0 handlers, several ints, then two longs. A swap would compile and quietly wire the wrong button. I will keep the exact sequence readerControls received and check it against ReaderFooter's parameter list. The flag words 0, 905994672 and 27702 stay as they are, since the stability bits describe the same arguments. The casts to G.c0_2 and G.g0_2 assume the state objects really are those types. If one is not, the failure comes on first composition rather than at build time, so the state declarations still need a look. The remember-once behaviour also stays: a different titleState, pageState or speakState passed on a later recomposition is still not picked up. I am leaving that alone rather than widening this change.

Beyond this file, the constructor fields and whatever builds ReaderScreen need checking to make sure overlayState exposes bgColor. Any leftover references to ReaderScreensKt.fillPaint, readerControls, StateLambda or GroupComposer elsewhere in the reader probably need the same treatment. ReaderMenu and the settings sheet are already moving to kotlin.jvm.functions types and G.p_2, which fits this.

A test should compose the overlay with known chapters, a chaptersState list whose size differs from chapters, and a set brightness. It should assert that the footer shows the page count from chaptersState and not from chapters. It should tap each control and confirm that the matching state changes as before; the title setters, the page step, the bookmark and speak actions matter most, since that is where an order slip would show. It should also change the overlay background between recompositions and check that the footer picks up the new colour without rebuilding any remembered handler.